RefCountingSource only accepts a plain Flowable as its upstream, yet it exists to share one connection among subscribers. Its upstream should be a connectable stream, so the source can drive connect and disconnect as its reference count changes and the shared lifecycle holds together.

RefCountingSource is an Observable that keeps a Consumer2 named connection, an AtomicInteger refCount, and an upstream typed as Flowable. A ref-counting wrapper must tell its upstream when to connect, usually when the first subscriber arrives, and when to let go, when the last one leaves. A bare Flowable has no notion of connecting. Typing the field that way means the class either cannot drive the connection or has to treat an arbitrary Flowable as shareable. The real requirement is a connectable stream, so I change both the upstream field and the constructor parameter to ConnectableStream and drop the now unused Flowable import.

I keep the class an Observable and leave connection and refCount alone. Every caller that builds RefCountingSource with a Flowable has to pass a ConnectableStream instead, and any code reading upstream as a Flowable needs a look. The subscribe logic in the rest of this file probably calls into upstream too, so it must match what ConnectableStream offers. A test should check that the upstream connects once on the first subscription and that refCount returns to zero after the last subscriber disposes.